Several local names in the book database helper say something other than what they hold. In `countBookShelfbyName` the result is a count of shelves with a given name, yet it is called `countMaxbySeq`. In `maxBookShelfbySeq` the value is the largest `seq`, not a count. The book-loading loop reads through a second name for the same cursor. Anyone reading or debugging these methods is sent the wrong way. The names should describe the values they hold, and every query, return value and populated field must behave exactly as it does now.

In `countBookShelfbyName`, the value starts at 0 and is overwritten by `getInt(0)` of the `SELECT count(*) FROM bookshelf WHERE name= ?` query. The same variable is returned on both paths. Its name, `countMaxbySeq`, looks like it was copied from the neighbouring method, because nothing here has a max or a seq. `maxBookShelfbySeq` has the reverse problem. It holds the result of `SELECT max(seq)` but is named `maxCountbySeq`, as if it were a count. In the book-loading method, `Cursor cursor = selectCursor` adds an alias that does nothing. The loop reads through `cursor`, while the close and the final `getCount()` go through `selectCursor`. Someone reading it has to check that the two names are the same object.

The fix is to rename. The count becomes `shelfCount`, the max becomes `maxSeq`, and the alias goes away so the loop reads straight from `selectCursor`. I am not merging the two similar query methods into one helper. The cursor handling in them looks alike, but they answer different questions. A shared helper would be a larger change than fixing the names, and it would put the two meanings together again. I am also leaving the loops, the null checks, the early returns and the close calls alone. This pass is only about names, so behaviour must not move.

The edge cases all come down to keeping the current behaviour. When no shelf matches, `count(*)` returns 0, so `shelfCount` is 0. When the query returns no rows, the initial 0 is returned, as it is now. For `maxBookShelfbySeq` on an empty table, `max(seq)` probably returns one row with NULL, and `getInt` on that probably gives 0. In every case `maxSeq` ends up 0, exactly as `maxCountbySeq` did. In the book loop, every column index stays the same. Columns 1, 2, 3 and 9 still go to the constructor, and columns 0, 4 through 8 and 10 through 18 still go to the same fields. I need to check each line so that no index shifts while I retype the receiver.

The same cleanup is going on in other classes in this pass. In `AudioPlayActivity`, the "time" extra is a position, not a book id. The sync flag and the misspelled `posision` and `precent2` also get proper names. `ViewerPopupManager` has misleading locals such as `sizeLog`, `heightIndex` (which is a height value), `temp` and `ufnp`. In `ViewerBridge`, the `isFinishing` parameter is renamed `inBackground`, because that is what callers of `notifyBackgroundChanged` pass. Its inline comment has to change with it. I have not checked the other callers of these renamed parameters. They should compile unchanged because only names move, but they still need a look.

I am not adding anything public. Method signatures in this file stay the same, so callers of `countBookShelfbyName`, `maxBookShelfbySeq` and the book-loading method are not affected.

A test should pin the behaviour that has to survive. `countBookShelfbyName` should return the number of rows with that exact name, and 0 when there are none. `maxBookShelfbySeq` should return the largest `seq`, and 0 for an empty table. For the book-loading method, a row inserted with distinct values in every column should come back with each `BookInfo` field set from the same column as before: `bookID`, `genre`, `category`, both dates, `readPostion`, `readPercent`, `mysort`, `bookshelfOid`, `lockpw` and `subBarcode`. That check catches an index slip in any of those fields.